Script opcodes that resolve a platform definition through ComponentFactory.sharedCache call it by several different method names: getDefinition, lookup, get and getEntry. The cache should be reached through one consistent accessor, so readers and maintainers don't have to work out whether these differ.

In pushLookupValue, the top int on the stack is read as a platform id and resolved via ComponentFactory.sharedCache.getDefinition with a byte argument of 123. The result is cast to Platform, and the top slot is overwritten with minLevel times 476586543, so the stack size is unchanged. Sibling opcode handlers reach the same cache as lookup, get or getEntry, all with the same (id, byte) shape. The accessor is being unified under the name fetch, so this call moves to it too.

I keep the id expression, the byte argument, the Platform cast and the multiplier exactly as they are, and only the method name changes. Every other caller of the old names on sharedCache needs a look so nothing is left behind. That includes the unrelated SyncScheduler.currentSession, which is probably a different cache. A test should confirm this opcode still replaces the top slot with the scaled minLevel and leaves intStackSize as it was.